The public helper in Utility that turns a Throwable's stack trace into one string is misspelled as "StackStrace". That reads as a mistake wherever it is called, and it shows up in code completion. It should be spelled correctly, with every caller still working and the output unchanged.

Utility has a public static method, throwableStackStraceToSingleString. It takes a Throwable, builds the trace into a StringBuffer using the platform line separator, and returns the result. Inside Utility it is called from two places: logThrowable, which records it as an "exception" issue, and debug(Throwable). The method works correctly, and the only problem is the stray "S" in its name. This is one piece of a wider pass over misspelled identifiers, alongside fields, locals and factory classes in the method classes. I am renaming the method itself rather than keeping the old name as a deprecated alias. It is only a helper inside this project, so a second name would just keep the typo alive.

Because the method is public, any callers outside Utility will fail to compile after the rename, so I need to search the project for the old name and update them too. The method body stays the same, which means the output string does not change. A test can check that logThrowable still adds an issue with type "exception" whose text contains the throwable's trace.